PositionErrorHandler and several sibling error loggers do not compile as normal Java source. They refer to the log level as EventConstants$LogLevel and implement an unclear interface named j0.j0.b. They should build against the real RxJava callback interface and the real nested LogLevel type, so the code can be compiled and maintained.

Right now PositionErrorHandler imports EventConstants$LogLevel, a binary-style name that a Java compiler will not resolve in source. It also implements j0.j0.b, an interface whose meaning is unclear. The class really serves as an RxJava error callback. Its call method casts its argument to Throwable and logs "Error during position update timer: " at ERROR level under the "PositionUpdateTimer" tag. The natural fix is to implement rx.functions.Action1, which is the single-method call contract this matches. ProgramLoadErrorLogger already implements Action1. The log level should be referenced as the nested EventConstants.LogLevel, which means importing EventConstants itself.

I keep the raw, non-generic Action1 here so the call(Object) signature and the ClassCastException behaviour stay the same. The same edit goes into CatchupErrorLogger, VendingRefreshErrorAction, BufferingTimeoutAction and the other loggers, and ImageLoadErrorLogger's TextBuilder import also changes from app.shared.text.util to app.text. A test should check that calling the handler with a Throwable produces one ERROR log entry with that message.